Across the mod's sources, generated code is full of redundant casts, such as casting the result of the Forge sound registry lookup to SoundEvent or wrapping integer literals in (int) and (double). They add noise and obscure intent. The code should read plainly, and behavior must stay the same.

In the legtor armor material, func_200899_b casts the value returned by ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to SoundEvent, so the cast does nothing. func_200898_c builds its ItemStack with the count written as (int) (1), which is also a no-op on an int literal. The same pattern shows up in the Overcharged tool repair ingredients, the Pulaybat equipment slots, drops and sounds, and the Frostbow shoot calls, so I'm cleaning all of them in one consistent pass rather than leaving mixed styles.

I'm only touching casts that cannot change the meaning. For (double) and (float) casts in arithmetic, such as the Pulaybat wander offsets or the Frostbow pitch expression, I need to confirm that dropping them keeps the same overload and result type. Widening int to double happens implicitly and gives the same value. A test can't observe any difference, so the real check is that the project compiles and the armor still repairs with the legtor ingot and plays the anvil sound.